When the speech player is not in immediate mode and one queued request fails, the whole queue stalls and nothing after it is spoken. A failure can be a non-200 reply from the server, such as for a blank sentence, an empty body, or no connection at all. Any failed or audio-less request should simply be skipped so the next queued word still plays.

Right now fetchAudio and its sibling fetch method only clear isGoing when the request throws. A non-OK status code leaves isGoing as it was, so playNext is never called and the queue hangs. A 200 reply with a zero-length body is handed to saveAudio, which plays nothing for empty data and leaves the queue alone, so that case stalls too. I want isGoing to be true only for a 200 reply with non-empty data, and false for every other status. Even when playNext does run, the player field still holds the busy marker from the failed item, and that probably blocks the next item. So before calling playNext I'll null player, the same way saveAudio does for its own failures. Both fetch paths get the same treatment, and the fetchAudio doc comment needs updating.

The test should cover both failure kinds in non-immediate mode. First, a blank sentence the server refuses, followed by "plum", whose mp3 must appear. Second, a word sent to an unreachable server address, then the real server restored and "fig" queued, whose file must appear.